StandAloneEventFragment still uses the old class for the Event fragment spread and imports Preconditions from the old utility package. Other generated fragments, such as the event catalog, reminder and recording header fragments, are moving their nested Fragments holders to the renamed channel event fragment type. This one needs to move with them. Until it does, the module stays inconsistent and probably will not compile once the old class goes away. The aim is for this holder to read and expose the same fragment type as the rest, with no change in behaviour.

Today the nested Fragments class in StandAloneEventFragment keeps a channelEventFragment field of type ChannelEventFragment. Its constructor rejects null through Preconditions.checkNotNull, and that Preconditions comes from app.graphql.util. The mapper inside Fragments holds a ChannelEventFragment.ChannelEventFragmentMapper. It casts the incoming ResponseReader to RealResponseReader and calls readConditional with POSSIBLE_TYPES[0], using a ReaderCallback typed on ChannelEventFragment. The sibling fragments are all switching their field, constructor parameter and mapper field, and where typed, their reader callback generics, to ChannelEvent2, so this file has to do the same.

The fix is a straight type swap. The nested mapper class keeps its name ChannelEventFragmentMapper on ChannelEvent2, and the field keeps the name channelEventFragment. Callers that read fragments().channelEventFragment probably only see the type change. I could leave a bridge or subclass in place under the old name, but the other fragments do a clean rename and nothing suggests they need a shim. The Preconditions import also moves to xj.Preconditions. The event catalog fragment calls xj.a0.j, and I still need to check that xj.Preconditions offers checkNotNull with the same (object, message) signature and return value, because the constructor assigns the result straight to the field.

The behaviour should stay exactly the same. The cast to RealResponseReader remains, so any other reader still fails the cast, and a null result still reaches the constructor's null check with the message "channelEventFragment == null". A test should map an Event response through the Fragments mapper and assert that it yields a non-null ChannelEvent2. It should also assert that constructing Fragments with null throws the expected message.